The item click handler still refers to the old name of the permission enum in the maps package. That enum is now named PermissionType, so the reference no longer resolves and the build fails. This file needs to compile again, and the GPS-versus-app-settings branch in the permission dialog must behave as before.

ItemClickHandler imports PermissionKind from app.maps. It uses it in one place: the dialog's positive action, which dismisses the holder and resets manager.dialogShown to false. If manager.permission is PermissionKind.GPS, it calls manager.requestGpsSettings(). Otherwise it builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The enum in app.maps is now PermissionType, so the import breaks.

The fix is to point the import and that one comparison at PermissionType.GPS. A typealias for the old name would only hide the stale name, so I'm not adding one. Only this file needs touching. Other callers in the project may still use the old name and are worth a search. LocationPermissionManager.permission is probably typed as PermissionType already, which is what makes the equality check compile again. A test should pin down two paths: a GPS permission routes to requestGpsSettings, and any other value opens the application details settings, with dialogShown reset either way.